The screens import `LocalKoinApplication` from `com.pelvinex.enrollUi`. That module now exposes the Koin composition local as `koinLocal`, so these screens no longer resolve it. They need to compile against the new name without changing the code that uses it.

Today this screen, along with at least one other screen file, imports `com.pelvinex.enrollUi.LocalKoinApplication`. It uses that symbol to reach the Koin application from composition. The `enrollUi` package now offers the same local under the name `koinLocal`, so the old import no longer resolves. The fix I'm choosing is to import `koinLocal` aliased as `LocalKoinApplication`. That way every existing reference in the file body keeps compiling as written and the change stays on the import line. I prefer this to renaming every usage in each screen, because the alias keeps the edit small and uniform across files.

The catch is that an alias can hide which real symbol is in use. I still need to check that `koinLocal` has the same type as the old local, probably a `ProvidableCompositionLocal` of the Koin application. If the types differ, the `.current` calls would change meaning even though the code still compiles. I also need to find every other file importing the old name. A build of the app module pins this down, and ideally a UI test for this screen confirms the Koin-provided state still resolves.